GameScreen looks up its ad view, options button and game view, and sets its layout, by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered. The lookups should refer to the named resources so the screen keeps finding the right views.

Right now GameScreen calls setContentView with a raw integer and passes raw integers to findViewById for the SmartAdView returned by getAdView, for the view that gets the ClickListener(4, this), and for the GameView whose handler is set in onCreate. Those literals only stay valid while the generated R class assigns the same values. Any added or reordered resource can shift them. Then the casts to SmartAdView or GameView fail, or the click listener lands on the wrong widget. Nothing in the file says which view each number means.

I'm replacing them with R.layout.game_screen, R.id.smart_ad_view, R.id.options and R.id.game_view. MainMenu, SurvivalMenu and ChallengeMenu get the same kind of cleanup, so the project stays consistent. I could keep the numbers and add comments, but that still leaves them fragile. I still need to check that game_screen.xml declares those IDs under exactly these names. Then a quick launch of the game screen should confirm the ad view, the options click and the GameView wiring all still resolve.